The transfer module no longer compiles against the current shared APIs. The amount-rules toggle, the currency-locale lookup and data-binding setters changed shape, so AmountFragment breaks at build time. It should build again and keep the same behaviour: rules disabled, binding wired, currency error text unchanged.

AmountFragment does three things that no longer line up with the code it depends on. It turns off the amount rules by setting isEnabled, but that rules object now exposes validationEnabled. It assigns the binding's view model through property syntax, while the other fragments in this module now call setViewModel on their bindings. It gets the currency symbol through CurrencyLocales.findLocale, but that lookup now sits on a nested CurrencyLocaleLookup object.

For each of these I follow the current API rather than adding aliases or shims. The same adjustments are already being made across the transfer module: setViewModel and setLifecycleOwner calls, renamed binding classes, and renamed model fields. That makes it one consistent migration, not a local patch.

Behaviour must stay the same. Rules stay off. When the selected currency differs from defaultCurrency, amountError still carries the symbol and the currency code. A test should check that error text for a foreign currency and confirm that validation is disabled after onViewCreated.